The code that turns each server record into a map entry for the employee list builds every value as an empty string plus the field. This covers name, cell, home phone, email, both address lines, city, state, zip, business phone and country. That prefix adds nothing. It makes the block noisier, creates a throwaway string per field per row, and suggests a conversion is happening when none is. Please simplify how these values are stored. The list must show exactly the same text as before, and "null" values must still show as blank.

In the loop that fills `namemap` for each record, every field gets the same treatment. If its value equals the literal "null", an empty string goes under its key, such as "cell1", "add2" or "country1". Otherwise the value goes in as `"" + value`. Each of these fields has `.equals("null")` called on it first, so a real null reference would already have thrown before the concatenation runs. The concatenation therefore never turns a null into "null". Assuming the fields are Strings, which seems probable since `.equals("null")` is called on them and the map takes string values, `"" + x` has the same content as `x`. The prefix only costs an extra object and some clarity.

I am dropping the prefix and putting each variable into the map directly, in all eleven places. I am leaving the "null" checks and the empty-string fallback exactly as they are, because they handle the server sending "null" as text, and the display depends on that. I am not folding the repeated if/else blocks into a helper. That would be a reasonable follow-up, but it is a larger change than this cleanup needs.

The one thing to confirm is the declared type of each variable, `outPutSummary` in particular, because its null check is on a line I am not changing. If any of them were not a String, the concatenation would have been doing a real conversion. Removing it would then either fail to compile against the map's value type or store something different. I probably only need to check the declarations near where the JSON fields are read. A test should feed a record with ordinary values and one with "null" strings, then check that each key in the resulting map holds the same text as before, with blanks for the "null" fields.